The NFC voucher code keeps its state in the app's shared preferences under hand-typed string keys. These include the current voucher code, its generation time, card ID and restaurant ID, and the date pattern used to store the time. The same literals are copied across the voucher model, the countdown timer, the transaction check task, the scheduler service and several screens. A single typo in any copy would silently break saving, restoring or clearing a voucher. Every place should refer to one shared definition of these keys and formats, and stored data must keep working exactly as before.

In NFCVoucherModel, the save path writes four preference entries: "nfcCurrentVoucher", "voucher generated time", "voucherCardID" and "voucherRestaurant". The time is formatted with a SimpleDateFormat built on "yyyyMMddHHmmss". The clear path removes the same four keys. The restore path reads them back and parses the time with a second, separately typed copy of that pattern. voucherAvailable checks the voucher code key again. So each key appears several times in this one file, and the pattern appears twice.

The same literals also appear elsewhere. VoucherCountdownTimer and NFCTransactionCheckTask each remove the four voucher keys from a preferences file they open by the literal name "PrefFileRiks". NFCSchedulerService reads "voucherRestaurant" and "nfcSavedCardID". MerchantListActivity reads "voucherRestaurant" as well as the detected-tag keys, and writes "RKCHMP_Feature_enabled". Nothing ties these copies together. If one is mistyped or renamed, a voucher could outlive its expiry, or fail to restore after the app is killed, and no compiler error would flag it. The key with embedded spaces is especially easy to get wrong by hand.

RiksConstants already exists and is already used for MOBILECARDID. I plan to give it named constants for each voucher key, for example RIKS_NFC_CURRENT_VOUCHER, the _GEN_TIME, _CARDID and _REST variants, and RIKS_VOUCHER_STORE_DATE_FORMAT. I'll also add PREFS_NAME for the file name. The code does suggest another route: route every access through NFCVoucherModel's own save, clear and load methods. The timer and transaction task duplicate what the clear method already does. But that would change behaviour and call order in code that runs from a CountDownTimer callback and from AsyncTask.onPostExecute, and it would not cover the scheduler and merchant screens, which read single keys. Shared constants are the smaller, behaviour-neutral step. While I'm in these files, the other NFC and user keys ("usr", access rights, feature enabled, terms accepted, detected tag, scheduler card) and the "yyyy-MM-dd" display format get the same treatment.

The main edge case is compatibility with data already on devices. Every constant's value must equal the literal it replaces, including the spaces in "voucher generated time". PREFS_NAME must stay "PrefFileRiks", presumably the same file RiksApp.getTheSharedPreferences returns. The store format must also stay "yyyyMMddHHmmss". Otherwise a voucher saved before an upgrade will not be found or parsed after it. Switching the timer's mode argument from 0 to Context.MODE_PRIVATE is the same value, so nothing changes there.

I'll keep the default values exactly as they are. The model reads the restaurant ID with default 0 and treats 0 as "no voucher". The scheduler reads the same key with default -1. Unifying those defaults is a separate decision, and this change should not alter behaviour. The copies in all the other files need the same replacement in one pass, because leaving a stray literal would defeat the point. I still need to search the rest of the project for remaining occurrences of these strings.

A test should save a voucher through NFCVoucherModel, then read the raw preferences by the old literal keys to confirm the values are unchanged. It should load it back and check that the code, card ID, restaurant ID and generation time survive the round trip at second precision. It should clear the voucher and assert that all four keys are gone and voucherAvailable returns false. A small check that each constant equals its historical literal would guard against later edits.